The local BPM confirm screen's track list no longer fits the shared list classes. The main track list has moved to the common base adapter and the click listener in `app.tracklist`. The local list still depends on the older adapter base and the album menu listener, so it falls out of step with the rest of the app. I want the local list to use the same shared pieces. Each row should still show its one-based number, title and detected BPM, keep the right circle style when recycled, and select its track when tapped.

The adapter extends `BaseListAdapter` and calls `super.bindHolder` on each bind. For each row it styles the BPM label: a track with a BPM above zero gets the gradient circle and `colorWhiteTransparent70`, and zero or negative gets the plain circle and `colorWhite50Transparent`. Both branches set the background and the colour, so a recycled row never keeps the other style. It writes "position + 1" with the title, and then the BPM. The click handler is an `ItemActionClickListener` from `album.menu`. It is given the holder and a lambda that receives a position and passes it to `dataProvider.selectPosition`.

The main track list already extends `app.common.BaseAdapter` and calls `super.onBindItem`, and it no longer imports the album menu listeners. I want the local BPM adapter to follow the same pattern rather than keep a second base class and listener alive for one screen. So I'll switch the parent to `BaseAdapter<BpmSectionHolder>`, call `onBindItem`, and use `ActionClickListener` from `app.tracklist`. That listener takes its action differently from the old one. Instead of relying on it to hand back a position, I'll read `holder.adapterPosition` inside the lambda when the click happens, and pass `0` as the second argument. What that argument means needs a check against the listener itself; it is probably an action id. Reading the position at click time also keeps selection right if rows shift after binding.

The main adapter now shows `findViewById` results being forced with `!!`. That suggests the lookups come back nullable under the current setup, so I'll do the same here for `text_track_name` and `text_track_title`. These views are always in the row layout, so a null would mean a broken layout rather than a state to handle. `TrackModel.title` probably became nullable as well. Without a fallback, the formatted string could print "null" next to the number, so I'll pass an empty string when it's missing.

The styling rules stay as they are: a strictly positive BPM gets the gradient and zero or negative gets the plain circle, and both branches still set both properties. Numbering stays one-based off `adapterPosition`. Setting the click listener on every bind still replaces whatever the recycled row had. Other callers of the old base adapter or the album menu listener probably still need a look so nothing else breaks when they go away.

A test should build a short WAV of clicks at 120 BPM and open the confirm fragment with its path. It should wait until the presenter reports a BPM and check that it is near 120. Then it should look at the rows in `localBPMRecyclerView`, checking that the first row reads as number 1 with its title and shows the BPM with the gradient style. Tapping a row should select that track through the provider.